The model download screen fails to build or link because the caller, ComposeUtils.downloadModelScreen, calls the composable in IntentUtils under a name that IntentUtils does not expose. Make that call resolve to the existing bottom-sheet screen, so the download screen compiles and shows the same behavior.

IntentUtils already has ShowBottomSheet. It takes the settings flow, a SnackbarHostState, the callbacks for download, cancel, delete, retry info, clear error, purchase and done, then the Composer and the changed bitmask. That composable renders the model download screen. ComposeUtils.downloadModelScreen probably reaches it under a different name, modelDownloadContent, so the call has no matching target. I will add a public static method by that name with the same parameter list and have it forward every argument straight to ShowBottomSheet. This leaves ShowBottomSheet and any callers it already has untouched. The alternative would be renaming ShowBottomSheet or editing the caller, but either one risks breaking other call sites.

The signature has to match the caller exactly, including the Function0 and Function1 types and the trailing Composer and int. Otherwise the mismatch just moves somewhere else. The composer and changed values go through unchanged, so recomposition behaves as before. I still need to check the call in ComposeUtils against this parameter order. A test should render downloadModelScreen and confirm that each callback fires the matching handler.